The contact screen has three related problems. The general query form reads its image count and size limits from the payment/subscription section's attachment settings instead of its own, so users see the wrong "Maximum N Images allowed" text and hit the wrong limits. After a contact fragment is destroyed, the shared refresh hook still points at the dead instance, so later refresh calls reach a fragment with no view. The shared "form shown" state can also carry over into a newly created view. Each form should use its own limits, and every new view should start clean.

Right now, when the "other" query section has an attachScreenshot, the form setup uses that section's placeholder text. The max-size text, maxImageCount and maxFileSizeMb, though, come from response.form[0].contactus.paymentSubscription.attachScreenshot. The comment there even says this on purpose, but it is wrong: the general form has its own noOfAttachment and fileSize. I'll read all three values from other.attachScreenshot and rewrite the comment to say so. Both noOfAttachment and fileSize keep their !! asserts, the same way the payment path uses them. The `other.attachScreenshot!!` is already dereferenced for the placeholder, so that adds no new null risk there.

The companion's lateinit listener is set to `this` in onResume and is never cleared. Once the last fragment is destroyed, refresh() still goes to it, and probably touches a binding whose view is gone. Making the field nullable would break every caller that reads it directly. So instead, in onDestroy, I swap it to a do-nothing RefreshListener, and only when it still points at this instance. The identity check matters because a newer instance may already have replaced it in its own onResume, and I must not wipe that out. The isInitialized guard covers a fragment destroyed before it ever resumed.

formShown is also shared in the companion. It was only reset by refresh, so a recreated view could think a form was already on screen. I reset it in onCreateView and update its doc comment. Its setter is private, but that is fine from inside the class.

Tests should check four things. The general form shows and enforces its own noOfAttachment and fileSize, even when they differ from the payment section's values. Destroying the current listener owner makes refresh a no-op. Destroying an older instance leaves the newer listener in place. formShown is false after the view is recreated.